The dispatcher and several neighbouring classes are full of local variables that read a static constant (such as AppConstants.TAG, MainActivity.INITIAL_VALUE, GraphRequest.GRAPH_API_VERSION or BatchLock.INSTANCE) into a local and never use it. They add noise to already dense switch branches. They trigger unused-variable warnings, and they make readers wonder whether some logging or initialization was meant to happen there. I want these dead reads gone across the affected classes, with every branch's observable behaviour left exactly as it is: same return values, same calls, same ordering. The code should read as what it actually does.

In ThrowingDispatcher, almost every switch branch carries one or more lines like "int tag = AppConstants.TAG" or "int initialValue = MainActivity.INITIAL_VALUE". None of these locals is read afterwards. The gifts branch, case 17, returns failure on every outcome but the one its comment singles out, and the pooling branch returns success or failure based on the try block. The accept-style switch (cases 4, 5, 18, 19, 27 and default) does nothing except a few Objects.toString calls and an early return. The onResult handler, the crash-handler block and the crash-report upload path hold similar unused reads of BatchLock.INSTANCE and GraphRequest.GRAPH_API_VERSION.

The problem is purely one of readability and lint. Each such line is a static field read stored into a dead local. That is probably why the code looks like it intends to log something: the name "tag" suggests a log call that never happens. The same pattern shows up in BundleConverter, MainActivityTask, TaskRunnable3, SupportViewModel, AuthorizeRequest, ChatImageOutBinding, SettingsRequest and ActionTask, so the cleanup should cover all of them together rather than leave a half-cleaned codebase.

The one behavioural question is class initialization. Reading a static field can trigger the static initializer of its class. If the field is a compile-time constant, the compiler inlines it and no initialization happens, so deleting the read changes nothing. If AppConstants.TAG, MainActivity.INITIAL_VALUE, BatchLock.INSTANCE, GraphRequest.GRAPH_API_VERSION, PlatformInfo.deviceInfo or SpanCodec.KEY_START is not a constant, its read could be the first touch of that class. I still need to check each declaration. For BatchLock, the same block calls BatchLock.getAppId() and BatchLock.getExecutor() soon after, so that class gets initialized anyway on the upload path. The synchronized block in the crash handler has nothing but the BatchLock.INSTANCE read between acquiring the lock and Environment.isMainProcess(), though, and I'll confirm nothing there relied on BatchLock being loaded first. I considered turning the reads into real log calls instead, but that would add behaviour nobody asked for.

After the cleanup, some branches end up structurally empty. Case 18 becomes an if/else on enabled.booleanValue() with both arms empty, and case 27 becomes an if with an empty body. I will leave those shapes alone rather than collapse them. The cast and unboxing still run and would throw on a wrong type or null, so keeping the conditions preserves that. Simplifying further is a separate decision. In the same spirit, the Objects.toString and e.toString calls stay, even though they look equally pointless, because the request is specifically about the dead locals.

Beyond the classes I'm already touching, I should search the project for any other "= AppConstants.TAG" or "= AppConstants.logLevel" assignments into locals that are never read, and remove them the same way. I'll also check whether any imports become unused once these reads disappear, for example MainActivity, GraphRequest or AppConstants in files that referenced them only through these lines. Leftover imports would just move the warnings rather than fix them.

Tests should pin down unchanged behaviour. For case 17, an unsuccessful response still yields failure. For the pooling branch, a parseable JsonElement returns success and a throwing parse returns failure. onResult still ignores null and still calls registerPush for any non-null string. The crash-report path should still build one request per valid report and submit a batch only when the list is non-empty.